On the live tab, choosing a subject that has no courses still shows the rows from the previously chosen subject under the empty-state message. The list should be emptied so that only the "create a course" empty view appears. Otherwise the list looks like it contains courses the subject does not have.

When the course response arrives for page one, CourseView switches the refresh recycler view into its empty-showing state, with the go_create_course_str message and the none_schedule image. It never clears mCourseScheduleAdapter first. When the new subject returns no courses, nothing replaces the old data, so the previous subject's rows, such as "Grammar 1" after filtering to English, stay visible next to the empty message. The fix is to clear the adapter at the start of the page-one branch. Page one means a fresh query, whether from a refresh or a new filter, so dropping the old data there is correct. Later pages still append. If page one does have results, they presumably get added after the clear, but I still need to check the code that follows.

The comment on initView says the sort bar stays hidden "until the subjects arrive". I'll shorten it to just say it starts hidden. The test should pick English, then a subject with no courses, such as Art, and check two things: the empty message with a teacher count of "0" appears, and "Grammar 1" is gone. Choosing all subjects afterwards should bring the courses back.